The binding constructors clear each view's tag with a cast null, `setTag((String)null)`. The cast adds clutter, suggests an overload choice that does not exist, and is inconsistent with bindings that already use plain `setTag(null)`. Every binding should clear tags the same plain way, with no change in behavior.

In BalanceBinding's constructor, seven views each get `setTag((String)null)`: titleText, rechargeButton, iconView, cardView, subtitleText, amountText and statusText. Then the root is tagged with `R.id.dataBinding` and `invalidateAll` runs. The single-argument `View.setTag` takes an Object, so the String cast probably picks nothing that a bare null would not. It is only noise, and it hints at an ambiguity that isn't there. ActivationFormBinding, ButtonBinding, CommunicationBinding and PreferencesBinding use the same cast, and I am cleaning those up too so every binding reads alike.

I am keeping one call per view rather than looping over an array of views. The explicit calls stay greppable, and the order and placement stay exactly as they are. That includes the two-argument root tag and the `invalidateAll` that follows, which must still run after the fields are set. A test should confirm that after construction each of those views has a null tag and the root's `dataBinding` tag is the binding itself.